The pager indicator view asks a cryptography helper whether the layout is right-to-left. That is an odd dependency for UI code. Direction detection should come from a view-related utility instead, so the indicator no longer relies on crypto code. Drawing behaviour must stay the same.

In BasePagerIndicatorView, the code that draws the selected PagerIndicatorItem calls CryptoUtils.isRtl with indicatorController.config. It passes the result to animator.calculateRect, along with the item position, centerY and itemSize. Layout direction has nothing to do with cryptography, so the view imports common.CryptoUtils only for this one check. That coupling is confusing and makes the helper hard to find. I'll move the RTL check into a ViewUtils class in the same common package, switch the import, and call ViewUtils.isRtl with the same config argument. The surrounding logic stays as is: a null selectedItem or a null rect still means no active shape is drawn.

The RTL logic itself should move over unchanged, not be reimplemented. Other callers of CryptoUtils.isRtl probably exist, and I still need to check them. Either they all switch too, or the old method stays as a delegate for a while. A test should check that ViewUtils.isRtl returns the same result as before for both LTR and RTL configs, so that mirrored indicator positions don't shift.